The group screens' contracts use method names that hide what the calls do. The group list activity calls onGroupAction with a bare int and a keyword to load groups. It calls onGroupSelect to follow a group. Its showTitle callback actually flips a group's follow state. The rank screen has the same problem: onRefresh fetches followed groups and onLoadMore fetches top ranks. Anyone reading the callers has to open the presenter to learn what happens. I want these methods named for what they do, in every caller and implementer, with no change in behaviour.

Today CircleGroupActivity passes 2 to presenter.onGroupAction on first load, login, logout and a new keyword, 1 on pull-to-refresh, and 0 on load-more, with the current keyword or null. Tapping follow calls onGroupSelect when UserSession.isLoggedIn(), and opens LoginActivity otherwise. The activity's showTitle(followId) does not touch a title at all. It finds the matching GroupEntity, turns is_follow "0" into "1" and anything else into "0", and posts the result. The rank contract is just as misleading, and ItemListPresenter's field and key names (itemService, cartService, TYPE_CART, TYPE_MORE) do not match what they hold either. The cause is naming alone: the logic is sound, but the labels suggest generic UI events rather than data loads and follow actions.

I'll keep this a pure rename. The new names are loadGroups, followGroup and toggleFollowState on the list side, and loadRecommendedGroups, followGroup, loadFollowedGroups, loadTopRanks, showNoNetwork and onFollowChanged on the rank side, with parameters renamed to loadType, keyword, batch and groupId. I could also swap the int load codes for named values, or sort out the View/Presenter interface naming, which reads backwards. Either would touch behaviour and every implementer's signature more deeply, so I'll leave them for separate work and keep this change reviewable as a no-op.

Both contracts change, along with CircleGroupActivity, ChatFragment and ItemListPresenter. The presenter that implements GroupListView still needs a look so its overrides follow. Comments that quote the old names, such as the one on the load codes, should be updated too. Tests should pin down that the 2/1/0 codes and keywords still reach the loader unchanged. A follow tap while logged out must still open login rather than calling followGroup. toggleFollowState must flip "0" to "1" and any other value to "0".